The export-note dialog sizes its content-type list with its own one-off deferred block, unlike the other post-layout work that goes through the shared dispatcher. The sizing should move there, so each content type still gets an equal share of the list's inner width.

Right now, after the format list is refreshed and `selectedFile` is set, the dialog posts a lambda on `binding.root`. View.post delays it until the view is attached and onCreate has returned. The lambda takes the width of `dialogExportNoteV2ContentLl`, subtracts its left and right padding, divides by `list.size`, stores the result in `adapter.selectedPosition`, sets `adapter.items`, and notifies. The shared dispatcher already handles other deferred jobs by case number, such as adding the `ConfirmSaveDialogObserver` and the offline note adapter work. I will add a case 8 there and post it with the dialog and the list, rather than keep a separate closure here.

The dispatcher case cannot use the dialog's local `adapter`. It has to read the content list's adapter and cast it to `ExportNoteAdapter`, so I need to confirm that this list really holds that adapter. The dispatcher also needs access to `binding`, which may mean making it visible outside the dialog. The items come in untyped and are cast back to a list. An empty list would still divide by zero, the same as today. A test should check that once the posted work runs, `selectedPosition` equals the inner width divided by the item count and the items are in the adapter.